The kotlin imports in this file, and in several sibling files, come in a scattered, unsorted order and are run together with the java.util imports. That makes the headers hard to scan and makes merges noisy. I want each header's kotlin imports grouped alphabetically and set apart by a blank line, with no change in behaviour.

Right now this file imports ArrayList, Collections, Enumeration and Iterator from java.util. Directly after those come the kotlin imports in no clear order: ArrayIteratorKt and Intrinsics first, then Unit, Function0, NoWhenBranchMatchedException, CollectionsKt, MathKt and Pair. The set of imports is fine. Only the order and grouping are untidy, which makes a diff against any neighbouring header harder to read. Other files in the project have the same mess, and I am normalising them together.

I am keeping the exact same import set, so nothing can break at compile time. I insert a blank line after the java.util block and sort the kotlin names by fully qualified name: NoWhenBranchMatchedException, Pair and Unit first, then collections, jvm.functions, jvm.internal and math. I am not collapsing these into wildcard imports, because explicit imports keep the dependencies visible. A successful build is enough to confirm nothing changed, and there is no runtime behaviour to test.